The settings screen's update check compares version names as decimal numbers. So "1.10" ranks below "1.9", and a name like "1.2.3" makes the check throw instead of answering. Versions should compare segment by segment, and dotted names with more than one dot should work.

"Clear cache" has a second problem. It removes only the direct children of the cache directory. Any subdirectory that still holds files stays, and so does the cache directory. Clearing should empty nested folders too and remove the directory itself.

The update handler in SettingActivity runs Double.parseDouble on both app.getNumber() and getVersion(), then offers the upgrade dialog when the first is larger. Parsing as a decimal is the flaw. "1.10" becomes 1.1 and loses to "1.9", and a three-part name such as "1.2.3" is not a valid double, so the parse throws. I want a part-by-part comparison in StringUtil, as compareVersion, returning a sign the way compareTo does, and I'll call it here as compareVersion(...) > 0. MainActivity does the same decimal parse for both the minnumber and number checks, so it moves to the shared helper at the same time rather than getting a copy. Inside the helper I need to decide how unequal lengths compare, so that "1.2" and "1.2.0" agree. I also need to decide what a non-numeric segment does.

In clearcache, the background thread loops over getCacheDir().listFiles() and calls delete() on each item, then deletes the directory. File.delete fails on a directory that isn't empty, so nested content survives, and the directory survives with it. I'll add a small recursive delete(File) that lists children, recurses, and then deletes the file. listFiles returns null for a plain file or on an I/O error, so the helper null-checks it. The outer loop keeps the existing exists/isDirectory guard before it calls listFiles.

Tests should cover "1.10" against "1.9", "1.2.3" against "1.2", and equal versions returning zero. For cache clearing, a nested directory with files should end up fully gone.